Several files carry leftover noise, such as casts of values that are already int and strings built with StringBuffer chains or String.valueOf wrappers. This makes simple code harder to read. I want it cleaned up across the project with no change in behaviour.

In TGraphicQuestion the reading code gets each integer from unInetFile.MyReadInteger into I1, then copies I1[0] into nLines, L.X1 and L.Y1 with an explicit (int) cast. I take I1 to be an int array, so the cast does nothing and only hides the real type. I should confirm how I1 is declared before I drop the cast. If it were a long array, removing the cast would no longer compile, and that would be the check. The loop over nLines, the early returns on a false Result and the ReadByte call that follows all stay as they are.

This is part of a wider tidy-up. Elsewhere I swap StringBuffer chains for plain concatenation, drop String.valueOf around IntToHex results, and remove int casts on length comparisons. Behaviour should be identical. The best check is that the project still compiles and that reading existing question files gives the same line counts and coordinates.